The test session helper for member tests carries a polling wait method that spins the main looper with a 20-second timeout and sleeps. It is unwanted in this class and should be dropped so that the session keeps only setup and injection duties.

MemberSession currently offers waitFor, which repeatedly idles the main looper through shadowOf(Looper.getMainLooper()), checks the done predicate, sleeps 25 ms between attempts, and throws an AssertionError naming the awaited thing once 20 seconds pass. It is a real-time sleep loop living inside a rule whose other job is building the session and handing out a UiInjector via injector(). I want the class narrowed, so I am deleting waitFor outright rather than reworking its timeout or making it configurable.

Nothing else in this file appears to call it, but tests elsewhere probably do, and those call sites still need a look. Callers either need another way to settle asynchronous work or must no longer depend on it. The Looper and shadowOf imports may become unused and should be checked; Thread comes from java.lang and needs no import. No new test is needed; the existing member tests should still compile and pass.